Several action classes, including FlagResetAction, refer to the Compose mutable state and zero-argument callback types by unclear names (m0_2, Rj.a_2). These should read as the real MutableState and Function0 types, in step with the related classes, so the code is readable and consistent.

FlagResetAction switches on a kind. Case 1 casts target to androidx.compose.runtime.m0_2 and passes it to onDismissRequest, which sets it to Boolean.FALSE. The default case casts target to Rj.a_2 and calls h(). Those names hide what the objects are: a Compose MutableState and a plain Function0 callback. The sibling classes (ActionBridge, StateSetter, LoadingActionLambda, StateSupplier, and others) get the same renaming, so this file needs it too for the project to stay consistent.

I keep this change to the type names only. The startDrawing case, the Dj.A_2.a return values, and the class's own implements Rj.a_2 declaration stay as they are. The default branch still calls h(); some other files call invoke() on their Function0 values, so I still need to check that h() resolves on kotlin.jvm.functions.Function0. A test should confirm that case 1 leaves the state holding false, and that the default case calls the callback exactly once.